History records from the scale are still timestamped through an old date-parsing helper that the rest of the SDK integration is moving away from. They should be parsed with the project's current date utility, using the same "yyyy-MM-dd HH:mm:ss" format, so that history sync keeps building and working.

Today `onHistoryData` in `HistoryCallbackAdapter` logs the weight and date, then passes `DateFormatUtils.parseDate(date, "yyyy-MM-dd HH:mm:ss")` to `BodyFatConverter.toDeviceHistoryData` and adds the result to `ScaleDeviceManager.historyData`. The same migration renames other APIs: `BleManager` becomes `BleScaleDevice`, `getBluetoothManager()` becomes the `bluetoothManager` property, and `JsonSerializer` becomes `GsonFactory`. So I am switching this call to `DateUtils.parseDateWithPattern` with the same pattern string. I am not reworking the adapter or adding my own formatter here; the comment already fixes the expected format, and one shared helper keeps parsing consistent.

The new helper probably takes a non-null string, while `date` arrives as `String?`. I pass `date ?: ""` rather than dropping the record. I still need to check what `parseDateWithPattern` returns for an empty or malformed string, whether null, a fallback date, or an exception, and that `toDeviceHistoryData` accepts that result. A test should feed a well-formed timestamp and check the parsed date on the stored record. It should also feed a null date and check that the callback neither crashes nor skips adding to `historyData`.